The live game header view still depends on an image-load callback type and a URL-opening helper that are not the standard ones. Elsewhere in the app, the same callback goes by several different package names, and links are opened in more than one way. I want this view to use Picasso's own load callback directly, and to open the hashtag link through the app's shared content-navigation entry point. Images and link taps should behave exactly as before. The goal is to remove the inconsistent indirection so the view matches the sibling screens being brought in line at the same time.

Right now LiveGameView imports LoadCallback from a `loading` package. It uses that type for the anonymous callbacks on the home and visitor logo requests, and for one created next to the background request but never attached to it. Each logo callback calls invalidate() so the view re-lays itself out when the loaded drawable sizes differently from the placeholder. The hashtag click reads `hashtag.getUri()` and, when it is non-null, hands it to `UrlOpenerKt.openUrl` with the view's context. Neighbouring files refer to the same concept through different packages (imageloading, image, app.realm). That inconsistency is the real problem: there is no single callback type and no single way to open a link.

I could add yet another local wrapper, but Picasso already defines Callback, and `RequestCreator.into(ImageView, Callback)` takes it directly. So the cleanest fix is to import com.squareup.picasso.Callback and drop the wrapper. For navigation, the other screens are moving to `ContentNavigation.companion.openUri(context, uri)`. Using the same call here keeps link handling in one place, and the null-uri guard stays as it is. I still need to check that every anonymous Callback overrides both onSuccess() and onError(Exception) with Picasso's exact signatures, because a missing or mismatched override will no longer compile.

The LiveGameFragment that builds this view changes alongside it, along with the other views that used the old callback names. The old imports should be removed everywhere so nothing still points at the retired packages. A test should pin down three things. A hashtag tap with a non-null uri reaches the navigation call, and a null uri does nothing. Both logo loads still invalidate the view on success and on failure.